Several Retrofit response handlers keep the parsed body in a local whose name describes some other model. In Reportdetail_frag, both handlers that receive a Fieldrptdetailmodel store it as getalldoctormodel. Similar handlers elsewhere use names like getcitymodel or getallpatientsmodel for task, salary or preview data. These names mislead anyone reading or reviewing the callbacks and make copy-paste mistakes easy to miss. Each local holding a response body should be named after the type it actually holds. No behaviour should change.

Both onResponse callbacks in Reportdetail_frag do the same thing. They dismiss the progress dialog and read response.body() into a Fieldrptdetailmodel named getalldoctormodel. Then they clear their list (lis or rlis). When the body is non-null and its status is 1, they append each Datum through Arrays.asList, in server order, and call setAdapter or setRdapter. The name has nothing to do with doctors. It was probably carried over from another screen, and it makes the handler look as if it handles the wrong type.

I'm renaming the local to fieldrptdetailmodel, which matches its type. The same treatment goes to other handlers: Tasklistsmodel becomes tasklistsmodel, Salaryslipmodel becomes salaryslipmodel, and Previewmodel becomes previewmodel. I'm keeping this a pure rename. The one-element Arrays.asList loop could simply be addAll(getData()), but changing it here would mix a behaviour-adjacent edit into a naming pass. The order of clear relative to the status check also differs between files: Taskhistory_frag clears only on success. That difference stays as it is. Every use of each local must be renamed, including the Toast message expressions in the history screens, or the code won't compile. The remaining handlers that follow this pattern still need a look for the same leftover names.

Nothing observable should change, so no new test is strictly needed. An existing or quick check should still confirm three things. A status-1 response fills the list in order. A non-1 status or a null body leaves the list cleared wherever it is cleared first. The error Toast still falls back to response.message() when there is no body.